The goods list screen can crash when a request for the in-use goods list finishes after the user has already left the screen. A late success or failure response should be quietly dropped instead of bringing down the app.

In MyGoodsListPresenter, the listener calls mView.getInUseGoodsListData from onNext and mView.onFailure from onFailure without checking the view. The request runs asynchronously, and each resume or retry tap sends a new one. If the screen goes away first, probably because detaching sets mView to null, the late callback throws a NullPointerException. Tracking every subscriber and cancelling it on detach would fix the root cause. But a new subscriber is built on every call, and the result is wanted only while the view exists. Checking mView for null at each callback is smaller and covers every outstanding request.

Both onNext and onFailure need the guard. The same pattern appears in the other list, edit and phone-change presenters, so they get the same guard. Where onCompleted does several things, such as a toast followed by startCountDown, an early return is cleaner. A test should detach the view, deliver a success and then a failure, and check that nothing throws and the view receives no calls.